For Holtek body-composition results, the body fat record's protein rate (pp) is filled from the muscle percentage, so users see the same number for muscle and protein. Protein should show the analyzer's real protein percentage, and muscle (rom) should stay unchanged.

In ArithmeticUtils, every place that copies a Holtek result into a BodyFatRecord calls setRom and setPp with the same value, htMusclePercentage, while the result object also carries an htProteinPercentage. This looks like a copy-paste slip. It shows up in three copies of the same block, under the names htResult, allBody and resultAllBody. The fix is to point setPp at htProteinPercentage, still run through Adecimal, in all three copies. Otherwise one code path would keep reporting muscle as protein. Computing protein myself from the other fields would duplicate the analyzer's own figure, so I won't do that. The other setters should keep their sources.

The test should use a fixed male subject with 175 cm, 70 kg, 35 years and 500 ohm, calling getBodyFat with the arguments 2 and 1. For those inputs the expected values are protein 18.5 and muscle 44.3. It should assert both rom and pp so that a swap, or the two fields collapsing back into one value, fails. I still need to check which of the three blocks this getBodyFat call actually reaches.